Several catch blocks across the app, including the ones that guard inbox opening and folder lookup in NavigationHandler, log a NotModifiedException's message through CommonUtils from the `unnamed` package. The rest of the error handling in those blocks already uses the app's own UI logging (Logger2). This dependency should go away so these call sites rely only on the app's logging layer. The log output must stay the same: same "tryOrNull " prefix, same message and same "extension" tag. Other throwables must still be reported as errors, and the fallback results must not change.

In NavigationHandler, four places wrap a call in a try/catch that behaves like tryOrNull. These are the openInbox invocation, two Extensions.findFolder lookups and MailDao.DEFAULT_INSTANCE.getFolder. When the throwable is a NotModifiedException, each block calls CommonUtils.logDebugMessage("tryOrNull ", exception.localizedMessage, "extension"). Any other throwable goes to Logger2.error with the same tag. After that the block falls back to false or to a missing folder. That first branch is the only reason the file imports unnamed.CommonUtils. The same pattern appears across many other files: address suggestion, perf tracing, paging, account commands, media loading and more.

I'm sending that debug branch to a logWithPrefix helper on LogHelper in app.ui, next to Logger2. It takes the same three arguments in the same order, so prefix, message and tag carry over unchanged and the log text stays identical. I could have routed it through Logger2.error instead. That would raise a "not modified" case to error severity, and it isn't really a failure. I could also fold all these repeated blocks into one shared tryOrNull function, since the duplication points that way. That would change control flow in many files, though, and this task is only about where the debug message is sent. So I keep the catch structure as it is and swap only the call and the import.

localizedMessage can be null, so the helper's message parameter has to accept null the way the old call did. I still need to check that LogHelper.logWithPrefix matches the old formatting and any debug-only gating. If it doesn't, the swap is not behavior-neutral. Some callers elsewhere check HandledException or AppException rather than NotModifiedException, and one uses Logger2.printError. Those conditions stay as they are, and only the debug call changes. Every remaining user of CommonUtils.logDebugMessage in the project has to be moved the same way, along with its import. In files where the old import disappears, I should confirm nothing else still uses CommonUtils.

A test should force a NotModifiedException out of findFolder or getFolder and check that one debug line is written with the "tryOrNull " prefix and the "extension" tag, and that Logger2.error is not called. A second case should throw some other exception and check that it reaches Logger2.error. In both cases navigation must fall back the same way as before: openInbox yields false, and the folder lookups yield no folder.